Long-pressing a row in the message folders is supposed to open that row's options dialog and nothing else. On a real touch, though, it seems to also run the normal tap, opening the composer or viewer on top of the dialog. After one row is deleted from Drafts or restored from Trash, the options on the rows below it may act on the wrong message's number or text. Trash rows also show in the default font instead of the Odia one. A long press should open only the dialog and act on the row pressed, and Trash text should be readable in Odia.

The folder tests call the list's long-click listener directly through `getOnItemLongClickListener().onItemLongClick(...)`. That skips the real `AbsListView` touch path. In that path the listener's return value decides whether the pending item click still fires when the finger lifts. So the tests cannot catch a listener that returns false, and that is probably what lets the composer or viewer open alongside the dialog. The InboxTest helper has the same gap. I'm adding a shared `holdRow` there. It dispatches an `ACTION_DOWN` on a laid-out row, idles the main looper for a second so the long-press timeout passes, then dispatches `ACTION_UP`. `longPressAndPick` in FoldersTest will reuse it. Then the dialog comes from genuine touch handling, and `getNextStartedActivity()` returning null after the presses shows that no click ran as well.

I'd rather drive real `MotionEvent`s than keep calling the listener and assert on its boolean. The boolean is only half the story. What users see is whether a second activity starts, and asserting that through the list's own dispatch covers any future regression in how the listener is wired. The row has to be laid out first, so `holdRow` goes through `laidOut`. It touches the row's centre height and a few pixels in from its left edge, so the hit test lands on the intended position.

In the Drafts test I'm adding a draft from 5552, "later row", at date 500. The list is then three rows, and the delete of row 0 leaves two. The copy is then done on position 1 and must yield "later row". That row sat below the deleted one, so if the copy reads from a per-position list that was not refreshed after the delete, the test fails. Both drafts from 5551 share one body, so this third draft is needed to tell rows apart. Trash gets the matching check. After a restore at position 0, the row that moves up to position 0 must copy "5551" and "older one". The fixes behind these, in the activities' long-click handlers and whatever backs their per-row data, still need a look. I only assume they rebuild the row data after a delete or restore.

For the font, `TypefaceListAdapter.getView` only sets the typeface when `super.getView` returns null. `SimpleAdapter` probably always returns a view, so the font branch likely never runs and Trash rows keep the default face. I'll move `setTypeface` after the null check so it runs on every returned row, still casting the root to `TextView`. That cast depends on the layout's root being a `TextView`, which the adapter's comment already requires. Creating the typeface from assets on every `getView` is a small cost. Caching it is an option later, but correctness comes first.

The Trash test lays out the list and reads child 0's typeface through the shadow. It asserts the family name is "jagannatha.ttf". That pins the font being set on rows the adapter didn't inflate itself.

Sent gets the same null-activity assertion after its long-press steps. InboxTest gets it after its copy step. Its conversation test is also being split into a reusable `threadRow` helper that takes the expected row count, position, sender and body. A test should pin down four things: only the dialog opens on a held touch, each option acts on the row currently at that position after a delete or restore, the Odia font is on the rows, and no activity starts from the long presses.